The cheap-buy list in the member area, along with the family member list and the membership level list, shows bare two-line system rows. The cheap-buy rows have no product image and no original price, and they cram the price and the buy state into one line. These screens should use the app's own item layouts. The cheap-buy row should show the product image, the title, the current price, the original price and a separate buy label ("立即抢购" or "已抢光"). Tapping a row must still trigger the purchase. Tests should be able to find row fields by the app's own view ids.

Right now CheapFragment builds its BindingListAdapter with BindingListAdapter.layout(android.R.layout.simple_list_item_2). The item type is plain View, so the binder has to look up text1 and text2 through findViewById and cast each to TextView. text1 gets getOtherName(). text2 gets "¥" plus getBuyPrice(), followed by "  立即抢购" or "  已抢光" depending on whether getTotal() > 0. The row view itself carries the click that calls mPresenter.buy. Nothing shows getImg() or getOtherPrice(), so the screen is missing data the bean already carries.

The adapter can also take a generated binding inflater. I'll switch the type parameter to ItemCheapMemberBinding and pass ItemCheapMemberBinding::inflate, which gives typed fields and removes the casts. The image goes through BindingUtil.setImage. The title, price ("¥" plus buy price), other price ("¥" plus other price) and buy label each get their own view, and the label keeps the same getTotal() > 0 condition. The click listener moves to row.getRoot() and still calls buy with position, item id and bindToLifecycle(). I prefer this to keeping the system layout and packing more text into it, because the row needs an image and separate labels that simple_list_item_2 doesn't have. The item layout probably needs to exist with ids item_image, item_title, item_price, item_other_price and item_buy, which I should check.

The same conversion applies to FamilyActivity (ItemFamilyBinding, circular avatar, name, status) and MemberBuyActivity (ItemBuyMemberBinding, where selection is set on itemContainer instead of the root). The family test currently looks up android.R.id.text2, so it has to move to R.id.item_number. The tests should pin the cheap list's first title through R.id.item_title and the first member level name through R.id.item_name, so that the real layouts are what the screens inflate.